The hurt-by-target AI setup in our mob classes, starting with EntityBabyfaceHillsRedRun and EntityBlackLagoon, passes an explicitly built empty class array that adds noise without meaning. The calls should read cleanly while keeping exactly the same retaliation behaviour.

In the task setup, priority 5 on field_70715_bh registers an EntityAIHurtByTarget with the entity, false, and a freshly allocated empty Class array. The array is probably the varargs parameter for excluded reinforcement types. If so, an empty array is what the compiler builds when no arguments are given, so spelling it out says nothing extra and only clutters the line. I still need to confirm the constructor signature is varargs before relying on that. If it is, dropping the argument compiles to the same call.

The false flag, which I believe disables calling nearby allies for help, stays as it is, and so do the priority and the surrounding tasks. EntityBlackLagoon has the identical call, so I am changing both together for consistency. Other mob classes probably use the same pattern and need a look. A test should confirm that each mob still retaliates against its attacker at the same priority.